Every Robolectric journey test class repeats the same setup: a runner annotation and a static method that starts the test server before the class runs. This boilerplate is copied into MyPageTest, LoginTest, ProfileTest and many others, so it drifts easily. It should live in one place, so that a new journey test gets the runner and a running server without copying setup code.

Today each test class, MyPageTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each also declares its own @BeforeClass static server() method that calls Harness.startServer(). The code is identical in every class. Any change to shared setup, such as a different runner or extra per-class preparation, has to be repeated everywhere, and one missed class could run without a server or with a different runner. I want a common base class, AppTestBase, that carries the runner annotation and the @BeforeClass hook. Each test then only extends it. JUnit's @RunWith is inherited by subclasses, and a superclass's @BeforeClass runs before the subclass's tests, so behaviour should not change. A JUnit rule is the other option, but it would still need an annotated field in every class. A base class removes the boilerplate entirely.

Class-level @Config, such as the qualifiers on BlackListTest and FollowListTest, stays on the subclass and should still merge with the inherited runner. I have to convert every class consistently and drop the unused imports. After that, the whole suite should pass exactly as it does now, which shows that each test still sees a started server.